The lazy-list row renderers, starting with EditorialEntryContent, extend the internal kotlin.jvm.internal.Lambda class and name their invoke parameters p0 to p3. That ties them to a compiler-internal type and makes the code hard to read and maintain. They should simply be ordinary four-argument functions with meaningful parameter names, and keep drawing exactly the same cards.

Right now EditorialEntryContent subclasses Lambda<Unit>(4) and also implements kotlin.jvm.functions.Function4 over LazyItemScope, Int, Composer and Int. Its invoke takes p0 through p3. It reads items[p1], builds a composable card body and runs that body by casting it to a composer-and-int function, calling it with p2 and 0. The Lambda base adds nothing the Function4 interface doesn't already give, and it pulls in an internal JVM class. The opaque parameter names also force the comments to talk about "p1" and "p2".

I'll drop the Lambda supertype and its import and implement only Function4 through the default Kotlin type. I'll rename the parameters to scope, index, composer and changed, and update the comments to match. Behavior must not move. The index lookup still throws at or beyond items.size, and the cast invocation still passes the given composer with 0. I'm keeping that cast rather than restructuring, because this task is only about cleanup. The sibling renderers get the same treatment, such as ApothecaryItemContent and the global-search glossary and log row classes, whose numbered names also become descriptive. Any callers that construct those renamed classes need updating. A test should confirm the rows still render and that an out-of-range index still throws.